The store-selection callbacks name the same argument differently in each place: "title", "url", "storeName", "siteName", "error", "message". The Ocado callback actually receives popup info as JSON, while MCP and Vtex receive a URL. Names and docs should say what is really passed, so readers stop misreading it.

In StoreListFragment, showOcadoSolution takes a parameter called title, and its javadoc says "Title to display". The value is only passed through to StoreSelectionActivity.showMcpDialog. The contract in ISelectStoreView calls the same parameter url, and the other implementations use their own names again. LadStoreListFragment uses url, StoreMapFragment uses retailerStore, and the MCP and Vtex variants use storeName, siteName, ocadoRetailer or vtexRetailer. SelectStorePresenter calls the values error and message. What flows into showOcadoSolution is the popin JSON, so I'll name it jsonPopupInfoData everywhere, including the interface and the @param text. The MCP and Vtex callbacks and the presenter methods get url.

This is a pure rename. Java ignores parameter names when matching overrides, so callers and dispatch behave exactly as before. I'm not adding wrapper types, because that would be a larger and riskier change than the docs problem calls for. The interface comment still says every method gets a URL, and it still needs a look. So does which dialog each fragment opens, since showOcadoSolution opens the MCP dialog here. No new test is needed beyond a clean build and the existing tests still passing.